The jigsaw screen leaks work when it restarts or closes. The async query for a pack's completed state keeps running after the activity is destroyed and can deliver results to a dead screen. Re-running game setup also leaves the previous countdown timer ticking. All of this work should stop when the screen goes away or a new round begins.

Right now the finish flow calls PackJigsawRepo.getInstance().queryCompletedAsync(pack.getPackId()), observes on the main thread and subscribes, but it drops the returned Disposable. When the activity is torn down, only dataSubscription and shareDialog get disposed. So the completed query can still call back into a destroyed activity. If the finish path runs twice, two queries race. I'll keep the Disposable in a field, completedSubscription. Before I start a new query I'll dispose the old one, and I'll also dispose it in the teardown block next to dataSubscription, using the same null check.

setupGame can run more than once. It makes a new CountdownController when not ready and never stops the old one. In the ready branch it hides the timer but leaves gameController pointing at the stale controller. At the start of setupGame I'll call stopCountdown on any existing controller, and in the ready branch I'll set the field to null. I should check that stopCountdown is safe to call on a controller that has already finished. Tests should confirm that after destroy no completed callback arrives, and that a second setupGame leaves exactly one live countdown, or none when ready.